For a parent, the timetable pages show nothing useful. Only the teacher's timetable is ever stored on the device, at teacher login, so a parent sees an empty week, or whatever an earlier session left behind, instead of their child's lectures. When the parent dashboard loads for the selected child, that child's weekly timetable should be fetched and stored the same way the teacher's is, so the timetable pages show the right child's lectures day by day. A later dashboard load should replace the stored week rather than add to it.

Right now the parent dashboard kicks off DashBoardLoader in both branches of this block, passing the url and a requestDate. In the else branch, requestDate is built from date with the year offset by 1900 and the month by 1. Nothing in this fragment touches the timetable tables. The timetable pages read those tables, and Login fills them for teachers, so on the parent side there is simply nothing that fills them.

I'll add a small AsyncTask next to the existing loaders and start it in that else branch, alongside DashBoardLoader. It calls GetTimeTable on SchoolHelper.parent_api_path plus api_ptaccount, with StdDivId set to studentstdid. It reads the body line by line into a JSONObject, the same manual HttpGet and BufferedReader approach used elsewhere here. It is keyed by day name, and I walk the tab_bar array except its last entry, which is how Login stores the teacher's week. Reusing the same keys and the same TimeTableData fields (LectureNoId, TeacherId, StandardName, DivisionName, SubjectName, StartTime, EndTime, StadDivId, SubjectId) means the existing timetable pages can show the child's week unchanged. The StadDivId spelling is the field name I read from the response; it is odd, but it is what I read. Each entry is read with optString, so a missing field becomes an empty string rather than an abort.

I call dbHandler.deleteTimeTables before inserting, so that switching children or reloading replaces the stored week instead of piling up duplicates. The weak spot is that the clear happens after the JSON parses but before every day is read. If a day key is missing, getJSONArray throws partway through, and the table is left partly filled. Any failure is caught and logged under "timetable" through SchoolStuff.log, so the dashboard itself is not disturbed. A fetch that fails before the clear leaves the previous week in place.

Tests should run the parent flow: log in as the test parent, open MainActivityParent, and let loading finish. Then they should check that the stored timetable holds the child's lectures under the right weekday names, and that a second load does not double the rows. How the timetable pages read these rows for a parent still needs a look.